Two tests in SoapModelsTest reach out to the network. One opens the signature image URL for a hospital user and checks for a 200 response with a PNG content type. The other opens the version download URL and checks for a 200. These tests fail whenever the remote server is unreachable or slow, so the suite is flaky and cannot run offline. The tests should only check the parsed model data and should pass without any network access.

Right now the ABPInfos test reads the second HospitalUserSign, checks that its sign name is 李娜, and then opens an HttpURLConnection to getSerialName(), expecting a 200 response with content type image/png. The version test likewise opens a connection to VersionResponse.getUrl() and expects 200. Those checks test the server hosting the assets, not our parsing. A unit test under RobolectricTestRunner should not depend on an external host, since its availability and response headers are outside our control. I could mock URL connections, but that adds machinery and still tests nothing about our code. So I'm dropping the live requests and asserting only on what the models hold.

For the signature, I keep the sign name check on getHospitalUserSigns().get(1) and inline it, which makes the local HospitalUserSign variable and its import unnecessary. I also trim the comment so it no longer claims the image comes from the server. For the version, I still want some check that the URL field was parsed correctly. Asserting that getUrl() ends with "abp-1.0.apk" ties the URL to the version "1.0" without needing a full host, which also keeps host names out of the test. Once both network calls are gone, the HttpURLConnection and URL imports are unused and should be deleted. assertTrue is already used in this file, so it needs no new import.